In the merchant application screen for the legal-person step, the submit handler reads the legal person's name and ID number into locals named `obj` and `obj2`. The same meaningless naming shows up elsewhere in the app, for example `f1` and `s` in the Mine fragment. These names hide what each value is and make the validation and draft-filling logic hard to read and review. The locals should be named for what they hold. Behaviour must stay exactly the same: same check order, same messages, same submitted fields.

Right now `onSubmitClick` trims the text of `edtLegalPersonName` and `edtLegalPersonCode` into `obj` and `obj2`. It then checks, in order, the front and back card upload flags, a blank name, a blank ID number, and whether `ivProtocol` is selected. It shows only the first failing toast. On success it writes `obj` into `realName` and `obj2` into `userNumber` on the shared draft, sets `cardFront`/`cardSide`, and calls `viewModel.submitApply`. Nothing is broken. The problem is readability: a reader has to trace `obj2` back to the ID field to see that it becomes `userNumber`.

I'm going with `legalPersonName` and `legalPersonCode`. These mirror the view IDs they come from, so each local is obvious at both the read site and the assignment site. Naming them after the bean fields (`realName`, `userNumber`) was the other option the code suggests. But the existing comment stresses that `realName` comes from the edited field and not from the recognised `userName`, so tying the local to its source field keeps that point visible. I leave the trimming, the null fallback, the `isBlank` checks and the toast strings alone. This is a pure rename.

The same cleanup applies in the Mine fragment, where `f1` becomes `userInfo` and `s` becomes `cardJumpType`. Other files with similar placeholder names probably need the same pass. No new test is really needed. An existing or simple UI test of the order of validation toasts and of the values placed on the draft before `submitApply` would confirm nothing shifted.